Two problems show up in the leave-account flow on the settings screen. When the user picks a leave reason and taps OK, the reason dialog stays on screen even after the choice has been reported. Also, if the stored code list has no leave reasons, the reason list breaks instead of opening empty and refusing OK with the usual "select something" toast. Both should behave sensibly.

Today the multi-selection branch of SelectionListDialog replaces the OK listener set in init. The comment on it says OK there never dismisses: it calls mListener.OnSelectionSelection when a row is selected and otherwise shows SelectionListDialog_error2, but it never closes the dialog. For leaving, the tutorial starts underneath while the reason dialog is still showing. The fix is to dismiss right after reporting, only on the success path. A selection the user has not made should keep the dialog open with the toast, and Cancel still goes through onClick. On the data side, CommonUtils.onParsing returns null when the key is absent, so a code list without "leave" probably leaves the leave list null or broken. Returning an empty list lets the dialog show zero rows and fall into the existing error path, which I prefer to null checks at every caller. While in initCommonInfo I also clear mExpose with the other lists so a re-init does not stack entries.

In the existing leave test I assert the reason dialog is no longer showing after OK. I also add a test that removes "leave" from the server's code list and re-runs CommonUtils.initCommonInfo. It then checks that the list has a count of 0 and that OK yields the SelectionListDialog_error2 toast.